The test driver can only start the game once per JVM. A second driver in the same run, which a test needs to simulate restarting the game, inherits the first run's state: which screen is showing, first-run status, the scene state, the launch count and the task list. Long runs of frames also eventually break under the test class loader. Tests also have to repeat the same key sequences to reach the main menu, pick an entry, start a new game, read dialogue and open the status or system menus. Each driver should start from a clean program state, long runs should be reliable, and these common routes should be easy to reuse.

Right now `Driver` builds a `CMidlet` in a field initializer and takes `game` from it. Nothing resets the game's statics first. `GameCanvas.state`, `GameCanvas.firstRun`, `GameScene.state`, `TitleScreen.launchCount` and the task manager's lists all keep whatever the previous driver left. A test that saves, then builds a new `Driver` to act as a fresh launch and choose continue, would start mid-game instead of at the loading screen. So I'm moving construction into a constructor. It sets those statics to a fresh program's values (state 0, `firstRun` true, launch count 0) and calls `TaskManager.clearAll()`. Only after that does it build the MIDlet, because the MIDlet's constructor probably reads some of them. Any other static that carries over between runs still needs checking as tests find it.

The second problem is `runTransition`. It is private on `GameCanvas`, so `frames` fetches it once with `getDeclaredMethod` and calls it reflectively. After enough calls, reflection inflates and defines a generated accessor class, and the host's loader cannot link that class. Reflection would keep calling it on every frame while `GameCanvas.state` is 1, so the failure would only show up later in a long run. I'll still find the method reflectively and `setAccessible` it, but then turn it into a `MethodHandle` with `MethodHandles.lookup().unreflect`, which avoids the generated accessor. The call inside the loop has to become a handle invocation. That can throw `Throwable`, so `frames` and `key` now declare `throws Throwable`. Every test method calling them then has to declare `Throwable` as well.

The helpers encode routes that tests would otherwise copy. `toMenu` runs 70 frames for the intro, answers the sound prompt with the right soft key, then presses 5 on the title. `pick` steps right `entry` times and presses 5. `newGame` picks entry 0. If the overwrite warning appears (`GameCanvas.state == 2`), it confirms with 5, then runs 20 frames and reads. `read` presses 5 while `game.script.running`, capped at 20 presses so a script that never ends can't hang a test. `menu(tab)` opens the status menu with the right soft key, steps right and enters. `system(entry)` opens the system menu with the left soft key, presses 5, steps down and picks.

The edge cases are the conditional warning, which depends on whether a save exists, and the read cap. The frame counts are tuned to the current timing and may need adjusting if it changes.

Tests should pin down the restart path: save, build a new `Driver`, continue, and check that map, position, gold, items and the accepted task come back. They should also show that a fresh driver starts at state 1 after construction, and that menu navigation works from a new game's field.